Interstitial ads in the movie list screens are never released. When an ad is dismissed, a new one replaces it while the old one stays undestroyed, and the ad is also left alive when the fragment's view goes away. Every interstitial should be destroyed once it is no longer used, so these screens stop leaking ad objects.

In ForYourFragment, onInterstitialDismissed opens DetailsMoviesActivity and then sets interstitialAd to a new com.facebook.ads.InterstitialAd and calls loadAd. The old instance is never destroyed. Nothing in the fragment's teardown destroys the current ad either, so each dismissal and each view teardown can leave an ad object behind, probably holding on to the context.

My fix is to call interstitialAd.destroy() in the dismissal callback, after the details open and before the field is reassigned. I also override onDestroyView to destroy the ad before calling super. I use onDestroyView rather than onDestroy because the ad is tied to the view's lifetime, and it is created again when the view is. That placement still needs a check against where the field is first assigned. The same pattern is in RecentFragment and FeaturedFragment; CategoryActivity gets the same treatment in its onDestroy. The dismissal comments need updating too. A test should check that a dismissed ad gets destroy() before it is replaced, and that tearing down the view destroys the current ad.